On the BMI screen, tapping minus on weight, age or height when the picker is already at its first value is silently counted. The next plus tap then does nothing, and each extra tap needs another one to undo. After any extra tap at the end, one plus tap should always move up one value. The top end should behave the same way.

In BmiStepClickListener every branch works out the neighbouring index and writes it to weightIndex, ageIndex or heightIndex before the bounds check. Only the smoothScrollToPosition call is guarded. So a minus tap at index 0 stores -1 while the picker stays put. Repeated taps keep lowering the index. A later plus tap then only climbs back toward 0, and the view does not move. The upper end has the same fault against pickerValues.items.size(). I will move each assignment inside its guard so the stored index changes only when the picker scrolls, and rewrite the comment on the first branch to match. Clamping the index afterwards would also work, but it is more code for the same result.

For tests, I add an age case. It taps minus 19 times, checks "1", taps minus once more, taps plus, and expects "2". I also extend the weight test to check the value after a minus tap.